The action that removes selected tasks from their groups no longer matches the rest of the selection feature and model. The selection screen now works with SelectableTask items and a TaskSelection owner, groups hold Task2 entries, and the surrounding code calls Kotlin and Rx helpers by their ordinary names. This action still refers to the older item and controller types, the old task class, and helpers with short, unclear names. It should work against the current types and APIs while doing exactly what it does now: remove the chosen tasks from each enclosing group, fetching each group once, then clear the selection.

The action keeps only the selected items that have an enclosing tasks group and drops the rest. It buckets them by group id in a LinkedHashMap, so groups keep selection order. For each bucket it collects the task UUIDs, turns the group id string into a UUID, and asks TaskGroupRepository for the group with the flag set to false. It takes the first emission and, if the group is non-null, rebuilds its task list without those UUIDs and calls updateGroup. After looping over all buckets it clears the selection. A null group returns early and nothing is written.

The need is alignment, not a behaviour bug. The selection package now exposes SelectableTask and TaskSelection, and the neighbouring selection code already imports those along with Task2. This class still takes SelectedTaskItem and SelectionController and casts group entries to Task. It also leans on helpers whose names are unclear: a base class `m`, an interface `a`, a null check `l.g`, a sizing helper `g.x.l.q`, a return value `w.a`, and Rx calls `s0(1)` and `m0(...)`. Related files such as GroupRepository are moving to plain names such as Intrinsics, CollectionsKt, Unit, and rx.Observable's take and subscribe, so this class should follow.

I mean to keep the shape of the class and change only names and types. The class extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke. The non-null assertion becomes Intrinsics.checkNotNull, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(value, 10). The group's list is read and written through getTasks and setTasks, with entries cast to Task2. The id is converted with ExtensionsKt.parseUuid, the stream is limited with take(1) and subscribe, and the selection is cleared with clearSelection. Rewriting it as a cleaner Kotlin lambda or folding the grouping into one pass would be tidier. But it would mix a behaviour review into what should be a rename, and the two-step filter-then-group is what makes the null assertion hold. Several of these member names still need a look to confirm they exist under those names: TaskSelection.clearSelection, ExtensionsKt.parseUuid, the group model's getTasks and setTasks, and whether getTask().getUuid() on SelectableTask returns the same id type the group's Task2 entries expose.

Edge cases stay as they are. Ungrouped tasks are silently skipped, and an empty selection writes nothing but still clears. A missing group is ignored. Each distinct group is requested only once, even when many selected tasks share it. The selection is cleared right after the subscriptions are made, and probably before every group write has finished if getGroup emits asynchronously. I keep that ordering unchanged and do not try to reorder it here.

Other places must agree. Whoever builds this action, probably inside TaskSelection, has to pass a list of SelectableTask and itself. Any remaining references to SelectedTaskItem or SelectionController in the package need updating too. Since other files are changing alongside, I will check that nothing still constructs this class with the old types.

A test should select tasks spread over two groups plus one ungrouped task. It should check that each group is fetched once, and that each updated group keeps every task except the selected ones. It should check that the ungrouped task causes no lookup and that the selection ends up empty. A second case should return null for a group and confirm updateGroup is never called for it, while the selection still clears.